The CSV spreadsheet writer used across the export and import code has an unclear name, `u_2`. Nothing in that name says it is the CSV counterpart of `ExcelSpreadsheetWriter`, so the fileType 1 branches are hard to read and maintain. It should have a descriptive name that matches what it does. Behaviour should not change.

In the turnover products export, the fileType 1 branch builds a `u_2(3)`, casts the writer to it and calls `M(null, fileOutputStream)`. The XLSX branch beside it uses the clearly named `ExcelSpreadsheetWriter`. The same pattern appears in the Datev booking and closing exports, the coupon, customer, basic settings, pricing rule and ExImportTask code. Some of these paths also use the class for reading through `openForReading`. I am renaming the class to `CsvSpreadsheetWriter` because that is the role it plays next to `ExcelSpreadsheetWriter`. A wrapper or subclass would only add another layer over the unclear name.

This is a rename only. The constructor argument `3` and the `M` method stay as they are, since I am not yet sure what `M` does, and renaming it would be a separate step. Every import, including the fully qualified references in the customer code, has to change at the same time, or the build breaks. I also need to search the rest of the project for leftover `u_2` references. A test should check that CSV export and import give the same output as before.